The click listener on the new-conversation screen is hard to read. Its field and constructor parameter are called contactFragment, but they actually hold the NewMessageActivity. Its cases copy that field into a local named fragment and cast the address view to MyEditText redundantly. I want the names to say what they hold and the noise gone, with click behaviour exactly as it is now.

ContactClickListener takes a NewMessageActivity and an int mode. Mode 0 reads newConversationAddress and trims the text. If StringHelper.isInvalidNumber says the number is invalid, it clears the field and shows the invalid_number toast. Otherwise it calls openConversation with the number as both address and title. Every other mode calls handlePermission(5, …) with a ContactCallbackFunction built with case 2. The logic is fine, but the field is contactFragment, the parameter is i, each branch copies the field into a local called fragment, and the MyEditText casts look redundant. That probably means the binding already types the address view as MyEditText, so I'll confirm that before dropping the casts. I'll rename the field to activity and the parameter to mode, use the field directly, and leave the branch logic and arguments untouched. That is simpler than keeping the locals under better names.

ContactCallbackFunction has the same misnaming, with a fragment field and an obj argument, so I'm renaming it alongside. Its constructor keeps the same signature, so the call here still compiles. I should search for any other reader of contactFragment or fragment on these classes, since public fields may be used elsewhere. A test should confirm that an invalid number still clears the field and shows the toast, that a valid one opens the conversation with matching address and title, and that the default mode still requests permission 5.